The sound table in the DRM class is written inconsistently. The first two entries refer to raw resources through the plain `R` class, but every entry after them names the app's resource class by its full package path, `com.brivotra.classbirdslt`. That ties the code to one specific package name. If the app's package is renamed or the code is reused under another package, it stops compiling. All sound entries should refer to their raw resources the same short way, so the list builds regardless of the package. The order and values must stay the same.

The constructor fills `soundname` with raw resource ids, one per index from 0 to 17, and assigns each id to a named field such as `click_ogg` or `menu_mp3`. The comment above says the entries must stay in the same order, so other code probably indexes into this array. Indexes 0 and 1 already use `R.raw.a30799` and `R.raw.a34744`. Indexes 2 through 17 spell out `com.brivotra.classbirdslt.R.raw.*`. Both forms point at the same generated resource class today, but the long form hard-codes the package name into sixteen lines.

That hard-coding causes the problem. The generated `R` class lives in whatever package the build assigns. If that package changes, the qualified references break while the short ones keep resolving. The first two entries already compile with bare `R`, so an `R` that exposes `raw` is already in scope in this file, either through the same package or an import. The simplest fix is to drop the qualifier and use that same `R` everywhere. I won't add a new import or a type alias for the package, because the short form is already used here and works.

The one edge case is whether the `R` in scope is really the app's class and not something like `android.R`. Since `R.raw.a30799` resolves, it must be the app's class, because the framework class has no such raw resource. The remaining names (`a4133`, `appear`, `birdjiao` through `win`) come from the same resource set, so they should resolve the same way. I keep each index, each field assignment and the trailing whitespace as they are. Only the qualifier goes. Nothing after the table changes, including the setup that follows it, where the comment says at most 20 sounds play at once on the music stream. I should still check the rest of the project for other places that spell out the full `R` path, because they would have the same fragility.

For verification, the build has to compile. Each index from 0 to 17 should still map to the same raw resource as before, in the same order. A quick check is to play a few sounds, such as `click` and `menu`, and confirm they load.